The root composable supplies the palette and typography locals through an array typed with an unreadable short class name. The codebase is moving to descriptive type names, so AppRoot should name the composition-local key type clearly, with its behavior unchanged.

Today AppRoot's variant 0 calls Ui.provide with an array of PaletteLocals.LOCAL and TypographyLocals.LOCAL whose element type is ia1. It pairs that with PALETTE and TYPOGRAPHY values and a nested AppRoot((byte) 1). The name ia1 says nothing about what the type is. The same cleanup is already under way elsewhere: gf0.a becomes ComposerConstants.EMPTY, kz4 becomes RestartScope, and l6 fields become UiConstants names. This file just needs its key array typed as CompositionLocalKey.

The change is purely nominal. I swap the ia1 import for unnamed.CompositionLocalKey and change the array element type. The call, the value array and the default branch stay as they are. Still to check: whether ia1 is referenced anywhere else, and whether Ui.provide's parameter type now accepts CompositionLocalKey[]. The n17 and t74 imports stay for now. A compile check plus a smoke test that the palette and typography still reach the shell screen covers it.